The image adapter's network code (uploading an audio file, deleting an entry, downloading an image) is written against short, unclear names such as `jl.g_2`, `d`, `r0`, `E5` and `g`. Nobody can tell what these do without digging, and they don't match the RxJava API the rest of the project uses. I want this adapter to read as ordinary RxJava 2 code: a standard consumer type, adding to and clearing a disposable container, composing the result handler, and subscribing. Behaviour must stay exactly as it is, and the sibling adapters should be brought in line the same way.

Right now each of the three request methods in this adapter builds a call through `RxService.createApi(...)`. It pipes the result through `.r0(RxHelper.handleResult())` and then calls `.E5(...)` with two anonymous `g_2` instances, one for the result and one for a `Throwable`. The returned handle goes into `disposables.d(...)`, and each callback calls `disposables.g()`. Going by shape and usage, `g_2` is a single-method callback with `accept(T) throws Exception`, and `r0` takes a transformer and returns the stream. `E5` takes success and error callbacks and returns a disposable, `d` stores it, and `g` empties the container. Those are exactly RxJava 2's `Consumer`, `compose`, `subscribe`, `CompositeDisposable.add` and `CompositeDisposable.clear`.

The problem is readability and consistency, not behaviour. The names carry no meaning, and they diverge from what a reader expects of RxJava code. So the fix is a pure rename onto the real API: import `io.reactivex.functions.Consumer` in place of `jl.g_2`, and use `add`, `compose`, `subscribe` and `clear`. I could add a small wrapper or helper that hides the unclear calls, but that would just add another layer of indirection. Mapping straight onto the library API is simpler and matches what I'm doing in the neighbouring adapters. `AudioGridAdapter` and `AudioListAdapter` get the same treatment. The list adapter also has its `b_2` field becoming `CompositeDisposable` and its event post becoming `EventBus.getDefault().post(...)`.

I have to keep every callback body untouched. On upload, only msgCode "2007" adds an entry from the first element of `s.data`, and `s.msg` is toasted either way. On delete, the local list shrinks only on "2007", the progress dialog is dismissed, and the other rows rebind. On download, the dialog is dismissed and the container cleared before the stream is decoded. `MediaStore.Images.Media.insertImage` runs only for a non-null bitmap. The error callbacks keep their dialog dismissal and their `upload_error`, `delete_error` and `download_error` toasts. The literal app-id argument and `PinyinUtils.toPinyin(file.getName())` stay as they are.

One thing to be careful of: `clear()` disposes everything held in the container, not just the finished request. That is what `g()` already does, so the semantics carry over one-to-one, and I'm not changing when it's called. I also need to confirm the type of `disposables` in this adapter. If it's declared with the unclear container type, as in the list adapter, it has to become `CompositeDisposable` so `add` and `clear` resolve. The same goes for anything else in the file still using `g_2`, such as the progress listener wired into `progressRequestBody`, which I should check.

Beyond this file, other classes use the same unclear names, for example `SelfActivity` with its annotations, calendar type and event bus registration. Those have to move together, or the build mixes both vocabularies. It's also worth checking that `RxHelper.handleResult()` returns an `ObservableTransformer` compatible with `compose`, and that the API interfaces return `Observable` types whose `subscribe(Consumer, Consumer)` overload returns a `Disposable`.

For verification, the first bar is that the project compiles with no remaining references to `jl.g_2` in this adapter. Behavioural tests should then pin down the following. An upload answered with msgCode "2007" adds exactly one entry and toasts the message, while another code toasts without adding. A failed upload dismisses the progress dialog and shows the upload error. A delete with "2007" removes the row, a failure shows the delete error, and both paths dismiss the dialog. A download whose body isn't an image saves nothing and shows no success toast.